Today a node is treated as stale only when its last managed update is older than one fixed cutoff date. Now that each VM manager's scans are merged one at a time, the question is different: which nodes did that manager's own last merge fail to touch? Deciding that from a single global date flags nodes wrongly, so stale nodes should be found against each manager's last merge time.

NodeDAO today offers findAllWithLastManagedUpdateLessThan(Date), which runs a query on adm.node alone, comparing last_managed_update to one bound timestamp. That fits a single cutoff for all nodes. With scans now queued per VM manager and processed oldest first (the root rows gain a scan date and a processed flag), each manager merges at its own pace. One global date either flags nodes that a slower manager simply hasn't reached yet, or misses nodes dropped by a faster one. The right bound is per manager: adm.vm_manager's last_merge_time.

So I'll add a query that joins adm.node to adm.vm_manager on vm_manager_id and keeps rows where last_managed_update < last_merge_time. It will be a parameterless overload next to the Date one, which stays unchanged, and NodeBO wraps it. The inner join leaves out nodes with no VM manager, and it leaves out managers whose last_merge_time is NULL. Both are probably intended, but I still need to check the schema on that. The comparison is strict, so a node updated exactly at merge time is not stale. A test should pin down that last rule, the per-manager independence, and the exclusion of nodes without a manager.